The comment on the default branch's spinner keyframes in ConfigLambda gets the timeline wrong. It says the value eases from 0, reaches 290 at 666 ms and then holds. Anyone tuning the spinner animation is misled. The comment should describe the trailing arc's actual motion.

The default branch of this lambda configures a keyframes builder for one spinner cycle lasting 1332 ms. The comment above it says the value starts at 0 with the spinner easing, reaches 290 at 666 ms and holds until the end. That describes a leading arc. This branch is the trailing arc: the value stays at 0 for the first half, until 666 ms. Only after that is the spinner easing applied, reaching 290 at the end of the cycle. The existing note about 666 being half the duration matches this reading. The misleading part is which half moves and where the easing applies.

I am only rewriting the comment to name the trailing arc and give the correct order: held, then eased to 290 at the cycle end. The keyframe values and the builder calls stay untouched, so behaviour does not change and no test is needed. Some comments in the EpgUpdate DAO code are also being corrected for accuracy, but that work is independent of this one.